Two problems on the home screen. On Android S and later, the Bluetooth tile can end up switching Bluetooth on when only some of the scan, advertise and connect permissions are granted, and the toggle may run more than once. The remaining-time estimate also stays blank until the charger state changes. Bluetooth should switch on only when all three permissions are granted, and the estimate should appear as soon as the battery level is known.

The fragment asks for permissions with RxPermissions.requestEach. That emits one result per entry, so the subscriber runs once per permission and openblueooth runs once for each granted entry. If only some entries are granted, Bluetooth is toggled anyway, and possibly several times, alongside a denial toast. Switching to requestEachCombined gives one combined result, so openblueooth runs once and only when everything is granted. That is simpler than counting grants inside the handler. The battery observer sets the percent and progress and calls refreshUI, but the time text probably comes only from reftime, which runs on connect events. I'll also call reftime from the battery observer, reading batteryViewModel.connectEvent.value?.isConnected and treating a null as unplugged.

For the test, after Bluetooth is on, I'll deny only scan and advertise and leave connect granted. The tile should stay selected, the adapter should stay enabled, and the "需要开启相关权限" toast should show. That covers the partial-grant case. In the charging test, right after launch at 85%, I'll assert "预计可用14时10分" before any plug change.